The photo editor activity keeps public references for only some of its editor callbacks. The image, white balance, brush size, filter params, seek bar, adjust, erase mode, share, save, exit and layout handlers have no field on the activity. Give each one a field so the activity can hold and reach it in one place, like the existing listeners.

The activity already exposes public fields for several callbacks, among them textStyleListener, brushListener and emptyCallback. These sit just before the constructor, which begins by creating a new ArrayList. Other editor handlers, such as white balance, brush size, filter params, seek bar, adjust, erase mode and layout, plus the share, save, exit and image callbacks, have no field to live in. Code that wants to keep or pass one of them has nowhere consistent to put it. I'm adding public fields next to the existing ones and following their style: typed where the interface is clear (WhiteBalanceListener, BrushSizeListener, FilterParamsListener, SeekBarListener, AdjustController.Listener, EraseModeListener, LayoutCallback), and plain Object for imageListener and the share, save and exit callbacks, matching how emptyCallback is declared.

The fields start out null. Anything that reads them needs a null check until they are set, and I still need to work out where each one gets assigned. The constructor stays as it is. A test should confirm the activity builds without errors and that a freshly created instance has each new field null.